Re-pairing has two problems. If the saved device token has been revoked, entering a valid token and connecting still fails, because the typed token is never the one that gets used. After forgetting the server and pairing again, each incoming frame is applied twice, so status notices show up twice in the conversation. Both should just work.

In GatewayClient, the HttpGateway gets its token from a lambda, `store.deviceToken.ifBlank { token }`. Whenever a device token is stored, it wins over the token the user just typed. Once that stored token is revoked, test-and-connect keeps sending it and can never succeed. I want the gateway to use the token it was given, so the lambda becomes simply `token`. Other places may read `store.deviceToken` for reconnects, and they still need a look so normal reconnection is not affected. To test this, I connect once, write "revoked-device-token" into DesktopSecureStore, connect again with the typed token, and wait until the client state is Connected.

The doubled frames after forget and re-pair probably come from the first session's frame handling staying alive next to the new one. I need to trace what `forget()` tears down and fix that in the controller, not by filtering duplicates. The test forgets, reconnects, and emits a "restarting" status followed by a message.start with id "after". Once "after" appears, it sleeps briefly and asserts there is exactly one system message containing "restarting". Waiting on the later frame keeps the count from being checked too early. A repeated media.offer also has to stay a single row, so the media tests gain the same check.